The pre-spin GUI state still talks to the console panel, the reel controller, the settings and the event queue through the old method names. The other GUI states (bet changing, paytable open, free-games end) already use the reworked component API. Until it is brought in line, this state no longer matches the components it drives and will probably not build.

It should keep doing exactly what it does today, just through the current API:
- show or hide the win indicator,
- show the expanded console texts,
- start the win count only when the reels are idle,
- finish any running win presentation on exit,
- open the paytable on a tap or a downward fling.

Right now the state leans on several older calls. It toggles the console win indicator with setWinBox. It resolves the "${console_...}" keys through getSettings().translate. It posts PAYTABLE events with enqueue. It also uses three reel-controller methods whose names describe clearing queues: clearLineQueue as a boolean in two conditions, stopLineAnimation on exit, and clearStopQueue to fetch the ReelPattern that is then checked for PaylineWin. The neighbouring states already call setWinBarVisible, getSettings().expand and getReelController().isRunning(). That tells me the component API has moved on and this class is one of the callers left behind.

The clearLineQueue usages matter most. In startCountIfPositive it decides whether to update counters and set the GUI animating. In onExit it decides whether to interrupt the running presentation. Both callers only want to know whether the reel controller is busy. isRunning is the query the free-games end state now uses for the same "don't start counting while the controller is active" guard, so I use it here too. Whether clearLineQueue also cleared something as a side effect is unclear from its name alone. I will check that nothing relied on such clearing before treating this as a plain rename.

On exit, a running presentation is ended with skipWins instead of stopLineAnimation. The winning payline symbol is read from getCurrentWin instead of clearStopQueue. I keep the null and instanceof PaylineWin checks exactly as they are, because getCurrentWin can presumably return nothing between spins. I don't add a new abstraction over the console or event queue: the other states call these methods directly, and consistency matters more than indirection here. For the PAYTABLE events I switch enqueue to dispatch. Whether dispatch delivers synchronously where enqueue deferred is something I still need to look at in the event queue, since it could change ordering relative to the current gesture handling.

The edge cases stay as they are:
- The "#0"/"#1" substitution replaces only the first occurrence of each placeholder.
- The beforespin message is set only when the result is not ready.
- The fling path still requires vertical velocity to dominate and getVelocityY() to exceed 700.0.
- A zero or negative win amount still does nothing in startCountIfPositive.

The other not-yet-migrated GUI states and the components themselves need the same renames for the build to succeed. The free-games end state also calls BeforeSpinState.updateSpinDisplay, so I need to check that a static method by that name exists here. The static helper in this class that the free-games end state called before is currently updateConsole, so this may need another rename or a new entry point.

Tests should pin down the following:
- With a positive win and an idle reel controller, counters update and animating turns on. With a running controller, neither happens.
- onExit calls skipWins only while running.
- The paytable event fires on a tap inside the meter and on a qualifying downward fling, not on a horizontal one.
- The win indicator follows hasPendingWin.
- When the current win is a PaylineWin, the symbol at its reelIndex is made visible.